In the disease photo grid, a cell whose photo is not yet cached locally loads its image from the wrong field and never shows the remote photo. Separately, if the JPEG write fails, the cache file's output stream is left open. Thumbnails should load from the remote URL, and cache writes should always release the file.

In the deferred callback that runs after getView returns, the adapter reads the URL for the captured positionIndex from getLocationPhotoUrl() and passes it to LoadHttpImage, while also setting it as the imageview tag. That is the local-path field, which at this point is probably empty or stale, since it is only filled in after the bitmap has been saved. The HTTP loader needs the remote URL, so the callback should read getPhotoUrl() for both the tag and the load call. I'll check that the tag comparison used when the load finishes still matches once the tag holds the remote URL.

In the save routine, bitmap.compress and flush can throw, and fos.close() only runs when they succeed. Putting the compress and flush in a try block with close() in a finally block closes the stream on every path. The exception still propagates, so the tag and the later database update are skipped, just as they are now. A test should check two things: an uncached item triggers a load of its remote URL, and a failed write leaves no open stream.